When GDT purchase reporting is on, the amount sent in cents is sometimes one cent short. A 19.99 order is reported as 1998 instead of 1999, while the locally stored order still shows 19.99. Reported purchase values should match what the player actually paid, so ad attribution revenue is correct.

In AnalysisHelper, the GDT branch passes (int) (orderInfo.getAmount() * 100) to ActionUtils.onPurchase. Multiplying a binary floating-point amount like 19.99 by 100 gives something just under 1999, and the int cast truncates it to 1998. The existing test pays 6.5, which multiplies exactly to 650, so it never catches this. The fix is to round to the nearest cent with Math.round before the int cast. I prefer that to reworking the amount into BigDecimal, because the value only needs to be correct to the cent here and the other call sites can stay as they are. The remaining int cast keeps the onPurchase signature unchanged and is harmless, since Math.round on a double probably returns a long.

In PayFlowTest, the pay helper needs to take the amount, so the WeChat flow can use 19.99. The test should then check that the stored PayH5OrderBean shows "19.99" and that the ActionUtils log contains " 1999 true" after retry. That pins down rounding rather than truncation for a value that truncation gets wrong.